The message list item views take the message model as `MessageItem2` in their imports and in their `bindConversationItem` overrides. The model type is now plain `MessageItem`, so these views need to refer to it by that name again. Otherwise the overrides no longer match the base signature and the views stop compiling or binding.

This abstract PV-merge single item view imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls super, then passes the message's merge type, subtype, content, flag and extra text to `setPVMergeSingleMessageContent`. Because the override's parameter type has to match the base class exactly, this view has to be renamed in step with `MessageListBaseItemView` and all its siblings. These include the voice, video, journal, meeting and app-brand views, plus the Kotlin robot text view, which uses `MessageItem<*>`.

The body stays as it is. It still dereferences `messageItem` without a null check, unlike the voice base view, and I leave that behaviour unchanged. Adding a bridging subclass or a type alias would leave two names for one model, so a straight rename is cleaner. The accessors it calls, such as `getMergeMessageType` and `getMergeMessageExtraText`, probably exist on `MessageItem` under the same names, but I still need to check that. A full build is the real test, since any missed subclass breaks the `@Override`. After that, a binding test should confirm the merge fields still reach the content text.